The "Import" button on a folder screen opens the media picker, but picking photos there does nothing, so a newly created folder can never be filled from the gallery. The picker is not told which folder it is filling, and its database handle is never set up properly. Tapping a photo in the import screen should put a copy of it into that folder, leaving the original where it is. The copy should show up as normal device media and in the app's photo lists without a manual refresh, so users can build albums out of photos they already have.

At the moment, `AddMediaToFolderActivity` tries to get its `dao` by constructing `FoldersDao` directly. That is an interface, so it cannot work; the activity should ask the Room database it has just built through `db.FoldersDao()`. `NewFolderActivity` has the same mistake when it sets the title, so I'll fix it there as well. Because the generated DAO runs queries synchronously on the calling thread, I'll do that lookup on IO and switch to Main only to set the text.

The import screen also gets no folder ID: `btnImport` starts the activity without any extras. I'll pass `folder_id` under the `FOLDER_ID` string key. The image list collection currently runs on `Dispatchers.IO` and calls `submitList` from there. I'll move it to the default `lifecycleScope` dispatcher so the adapter is updated on the main thread. I'll also collect `imagesDataFlow` as a property, matching how `HomeFragment` reads it.

For the import itself, I'll add a function on the activity that the import view holder calls when a photo is tapped. On IO, it looks up the folder's `folder_path` through the DAO and copies the file into that directory with `FileUtils.copyFileToDirectory`. I'm copying rather than moving because the user's original should stay where it is. After the copy, I run `MediaScannerConnection` on the new path so MediaStore indexes it. Then I send the "updatePhoto" broadcast, which `HomeFragment` already treats as its signal to reload.

There are a few edge cases. The view holder should only import on the first tap, using `isSelected`, so a double tap doesn't copy twice. The function relies on `folder_id` and `image.path` being non-null; for `folder_id` that holds as long as the extra is always passed. A file with the same name may already exist in the folder; I still need to check what the copy does in that case.

A test should confirm a few things. After a tap, a file with the same name exists in the folder directory and the source file is untouched. The "updatePhoto" broadcast is sent. Opening the import screen no longer throws when the DAO is used.